The SizeSelectionMiddleware constructor, like several other middleware constructors, runs its null checks before calling super(dependency), which Java compilers reject at usual language levels. These classes must compile and still fail fast with NullPointerException on a null argument.

Right now the constructor calls getClass() on every argument to force a NullPointerException, and only then calls super(dependency). Java requires the superclass constructor call to be the first statement unless the language level allows statements before it, so this form probably fails to build. The same pattern appears in EmailCheckMiddleware and WebViewMiddleware, so all of them need fixing together.

I could wrap the checks in a static helper that is evaluated inside the super argument. But moving super(dependency) to the top and keeping the getClass() calls right after it is simpler. The comment then has to say "right after" rather than "before". The catch is that a null dependency now reaches BaseMiddleware's constructor first, and how that constructor handles null still needs a look. The field assignments, including their odd cross mapping, stay as they are. A test should build each middleware and check that a null in any parameter still throws NullPointerException.